The OTP verification fragment opens its "MEMBER_FILE_NAME" shared-preferences file in several places, and each call passes the mode as a bare `0`. A reader has to know Android's constant values to see that this means private mode, which makes the code harder to review. Similar magic numbers are being cleaned up elsewhere in the app. I want every preferences lookup in this fragment to state its mode by name. The app must keep reading and writing exactly the same file, with exactly the same keys and values as today.

The fragment fetches the "MEMBER_FILE_NAME" preferences from `getActivity()` at seven call sites. They sit in the OTP submit check, two request builders, the verification success path, the resend flow, the session-creation block and `StartQuickADD`. Every one passes the literal `0` as the mode. Between them they read BARCODE, MEMBER_SEVAK and SESSION_ID, write VERIFIED and ADDMEMBERS, and create a new SESSION_ID. All of this depends on every site opening the same file in the same way.

Nothing is broken at runtime. The trouble is readability: `0` says nothing about intent, and someone skimming these methods cannot tell private mode from a typo or from some other mode. The same kind of cleanup is going on nearby. The progress event code `4` is becoming a named completion constant, and raw gravity and layout numbers in two dialogs are becoming `Gravity.CENTER` and `MATCH_PARENT`. This fragment should follow the same convention.

I will replace each `0` with `Context.MODE_PRIVATE`. Its value is zero, so the mode argument at every call site keeps the same value and there is no behaviour change. I did think about going further. The file name string is repeated at every site, and the code suggests a shared helper or constant for opening these preferences. That would be a bigger refactor across methods, with more room for mistakes, and it goes beyond naming the mode. I am keeping this to a one-token swap at each site so it is easy to review. I will also leave the odd pattern of calling `edit()` and `commit()` with no changes where it is. The existing comment describes it, and changing it is a separate concern.

There are no new edge cases, because the argument value is the same. The one thing I must be careful about is coverage. If I miss a site, the code is inconsistent in style but still works, so a miss would be easy to overlook. I will search the fragment for every `getSharedPreferences` call to make sure none still passes the bare number. I also need to keep the inline comment on the session-creation line and the surrounding alignment intact.

The file must resolve `Context` for this to compile. I still need to check whether `android.content.Context` is already imported here, and add the import if it is not. Nothing outside this fragment should need to change for this. Other classes that open "MEMBER_FILE_NAME" probably use the same literal too, and they are worth a look for consistency, but that can be handled on its own.

A test should show that behaviour is unchanged. The fragment still stores VERIFIED as "true" after a successful verification. It writes ADDMEMBERS as "true" in `StartQuickADD`. It saves a new SESSION_ID and then reads the same value back for the outgoing payload. It reads BARCODE and MEMBER_SEVAK from the same file other screens write to. A build check confirming the `Context` reference compiles is the other essential check.